The AppSettings flag named "notificationsEnabled" does not control notifications. It tells the approval folder screen to clear and reload its folders after login, an account switch or a folder delete. The misleading name invites misuse, so it should be renamed to say what it tracks.

Today AppSettings holds a static boolean `notificationsEnabled` with a setter and getter. Its only reader is `ApprovalDeposityFragment.onResume`. There, if the flag is true, the fragment clears the folder adapter, invalidates the list, resets the flag to false and calls `loadData(true)`. The writers set it to true after login, in `LoginActivity` and `LoginSuccessCallback`. `AccountManageActivity` sets it on an account switch, and `DeleteFolderResponseCallback` sets it when a delete returns code 200. So it is really a "approval folders changed" dirty marker, a sibling of `taskFoldersChanged` and `calendarChanged`. I'll rename the field and both accessors to match that pattern rather than add a new flag beside the old one. A second flag would leave the misleading one in place.

This is a pure rename with no behaviour change. The default stays false, and every caller must switch to the new accessors: the fragment plus the four places that set it. I should search the project for any other remaining use of the old names. A test should check that setting the flag makes the fragment reload once on resume and then clear the flag.